The color tab's view binding is typed to the `TabColor` class, but the fragment that actually owns the `rootTabColor` layout and the other bound views is `TabColorPhotoEditor`. Binding should target that class so the fragment's views are wired and cleared correctly.

`TabColor_ViewBinding` declares its `target` field, constructor parameter and the local in `unbind()` as `TabColor`. The constructor assigns `rootTabColor` and the other view fields on that target through `Utils.findRequiredViewAsType`. `unbind()` throws `IllegalStateException` if the target is already null, and otherwise nulls the field and the bound views. Because the editor fragment that holds these fields is `TabColorPhotoEditor`, a binding typed to `TabColor` can't be built for it. I'll change the type in all three places rather than add a second binding class, since the generated-style binding simply mirrors its target's fields.

The class name `TabColor_ViewBinding` stays as it is. Butterknife usually finds a binding by the target's class name plus `_ViewBinding`, so I still need to check how this binding is looked up or constructed for `TabColorPhotoEditor`. I also need to confirm that `TabColorPhotoEditor` declares `rootTabColor` and the other bound fields with matching types.

A test should bind a `TabColorPhotoEditor` against its layout and check that the fields are non-null. It should then call `unbind()` once and expect the fields to be null, and call it a second time and expect "Bindings already cleared."